IntSerializer hand-builds a primitive descriptor that copies the built-in Int serial name "kotlin.Int". That duplicate may conflict with the library's own Int descriptor. I want the serializer to reuse the standard Int descriptor, so formats keep encoding it as a plain int without a clashing copy.

Right now IntSerializer's descriptor is built with PrimitiveSerialDescriptor("kotlin.Int", PrimitiveKind.INT). It just repeats the name and kind the library already uses for Int. Recent kotlinx.serialization versions probably reject or warn when a custom primitive descriptor takes a built-in serial name, and either way it is a second object that only claims to be the same. The doc comment already says the intent is to look exactly like the built-in Int. The direct way to get that is to take the descriptor from Int.serializer(), which needs the builtins serializer import.

I'm not picking a fresh, non-clashing name. That would change the serial name that formats and schema generators see, and it would break the "built-in Int serial name" promise in the comment. serialize stays as encoder.encodeInt(value), so output does not change. The PrimitiveSerialDescriptor and PrimitiveKind imports may now be unused; I'll check that and drop them if nothing else in the file needs them. A test should pin that IntSerializer.descriptor equals Int.serializer().descriptor, with serial name "kotlin.Int" and kind INT. It should also round-trip a value, such as through JSON, to show it still encodes as a bare number.